Tapping the "BindingDevice" home menu item crashes when the click manager is called from any screen other than HomeActivity, because it assumes that activity. From other hosts it should open the device-binding screen directly with an empty device id. Behaviour on the home screen stays as it is.

Today the "BindingDevice" branch of HomeClickManager always requests the camera and storage permission and then casts the context to HomeActivity to launch scanQrCode. Any other caller hits a ClassCastException once permission is granted. In a Robolectric test the permission flow also starts an intent with no component, so the menu test has to tolerate a missing component. I only want the scanner when the host is actually HomeActivity, since it owns the scanQrCode launcher. Otherwise the branch should fall back to opening ui.home_scan.BindDeviceActivity with a blank "deviceId" extra and let that screen handle it. Checking the type with `is` gives a smart cast, so the forced cast goes away.

In HomeMenuTest, the item loop can now require `intent.component!!` instead of skipping null components. The test activity is probably not HomeActivity, so "BindingDevice" should now start BindDeviceActivity. An assertion on that would be worth adding.